The contacts list's background loader fills the shared userList straight from its background thread while the adapter may be reading it on the UI thread. It should only change the list shown to the user on the UI thread, after loading finishes. Otherwise we risk adapter inconsistency crashes and half-filled lists showing mid-load.

Right now the GetUserList AsyncTask in ContactsListFragment parses the response in its background work and calls userList.add for the own profile from user_profile and for each contact_list entry. That list backs the adapter, so the UI thread can see it grow between notifications, and the list mutates off the main thread. The same pattern exists in the other screens' loaders, so I'm fixing them alike. I'll have the task collect parsed Users into its own tempList and hand them over with userList.addAll in onPostExecute, before the result handling that reads the list. Making userList synchronized wouldn't help, because the adapter would still see changes it wasn't notified about.

The early returns on cancellation leave tempList partly filled. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so those entries are probably never merged, but I should check that. The tests should hold the serial executor and let the background work finish without running the main looper. Then they assert the adapter count is still 0, and afterwards that the expected names appear.